On the radar screen, tapping the button that opens the current page in an outside app crashes the app when no installed app can handle that link. Nothing should happen in that case: the radar page stays as it is and the app keeps running.

In RadarClickListener, the branch for opening the page externally builds an ACTION_VIEW intent from whatever text is in radarWebView2.mViewBinding.urlText, which onPageStarted last wrote there. It then calls startActivity on the web view's context with no guard. If no activity resolves for that Uri, startActivity throws ActivityNotFoundException and the app crashes. That can happen with an odd or partly loaded URL, or on a device with no browser. The similar radar click listener in the weather library has the same unguarded call.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing so the page stays as it is. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check report false negatives, and the catch covers every case. Catching only this exception keeps other failures visible. The sibling listener gets the same wrap. A test should fire this click with a URL no activity handles and check that nothing is thrown and the view is unchanged.